The exercise adapter in the workout screen still relies on the old analytics `dispatchWithDefault` extension and the old view-holder bind method. Both are going away in the shared UI and analytics code, so the adapter no longer compiles. It should bind and report clicks through the current interfaces, with click behaviour unchanged.

Today `onBindViewHolder` calls `holder.bind(item)`. It then sets a click listener that calls `onItemClicked.dispatchWithDefault(item)`, an extension imported from the analytics ext package. The shared view-holder base now appears to expose `bind2` in place of `bind`; the drill view holder elsewhere overrides `bind2`. `ResultCallback` is invoked as `onResult(result, flag)`, and other callers such as the drill click listener now pass `false` explicitly. So the old extension and the old bind name stop matching.

I'll call `holder.bind2(item)` and have the listener call `onItemClicked.onResult(item, false)` directly, then drop the import. I'm assuming `false` is the default the old helper supplied, probably meaning "not a go-pro/back action", but I still need to confirm that. The listener should keep capturing `item` at bind time so recycled holders report the right exercise. A test should check that clicking a bound row delivers that exact exercise with the flag `false`.